The share helper relies on bare numbers where the platform defines named values. It passes 4096 to package lookups and 1 to the URI grant for Facebook. An unused local is also left in the install check. A maintainer reading this code has to look the numbers up to know what they mean. The cleanup should keep behaviour exactly as it is and make the intent readable at a glance.

In getPackageInfo, both the API 33+ branch (through PackageInfoFlags.of) and the older branch pass the literal 4096. That value is the platform's GET_PERMISSIONS flag, so I swap in PackageManager.GET_PERMISSIONS in both places. The comment there already says the two branches share one flag value, and the named constant makes that easy to check. In the Facebook share path, grantUriPermission receives 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. I use the constant and trim the comment so it no longer repeats the number. I could put the values in private constants of my own, but the framework already names them, and those names are the ones Android developers know.

isAppInstalled gets its own PackageManager and never uses it, because it delegates to getPackageInfo. I drop that local. These are compile-time constants with the same values, so nothing changes at runtime. A quick check that isAppInstalled still returns true for an installed package and false otherwise would cover the refactor. The media trash delete gets a similar pass elsewhere, where the quoted "_id" becomes MediaStore.MediaColumns._ID.